Firmware debug data received from the device never reaches anyone. Registered listeners are looped over but never called, and nothing in this helper lets a caller register one. Apps that want firmware debug output get silence, so delivery to subscribers needs to work.

Today FirmwareDebugHelper keeps its subscribers in a CopyOnWriteArraySet<Object>. When debug data arrives it posts a Runnable to the handler, and that Runnable loops over the set with an empty body. Even if the set were filled, nobody would be told anything. Because the elements are plain Object, there is no callback the loop could make without casting. The other helpers have the same gap, so I'm fixing them together: button input, connection state, device tap, gear selection, device info, and both hemoglobin handlers.

I'll type the set as FirmwareDebugListener and call onFirmwareDebugData(data) inside the posted loop. The delivery thread and the copy-on-write iteration stay the same. I'll also add an addListener override that puts the listener in the set, which the interface probably declares. A test should register a listener, feed in debug data, run the handler, and check that the callback gets the same data. It should also check that nothing arrives after the listeners are cleared.